In the store indent screen, the field holding the "rid" intent extra is named as if it held a receiver id. It actually holds a spinner position. Next to rId, an actual id, the name is easy to misread and could lead to passing an employee id where a position is expected. Rename it so it says what it holds. Behaviour stays the same.

StoreIndentActivity reads the "rid" extra into a field called rid. Once the received-by spinner gets its CustomSpinnerAdapter, the field is passed to Integer.parseInt and then to setSelection. An empty value selects position 0, the placeholder. So the value is a position in recName, not an employee id. The class also has rId, which holds a real id. rid and rId differ only by case, and that invites mistakes. I'll rename the field to receivedPos and update its declaration, its assignment and the selection logic, including the existing comment, which names it.

I'm keeping the intent key "rid" as it is. Changing the key would break whatever sends it, so only the Java name changes. The current condition still calls equals on the value without a null check, and a non-numeric value still makes parseInt throw. I'm not changing either of those here, because this is meant to be a pure rename. MaterialIssueActivity has the same pattern for rid and sid and should get matching names. Behaviour should be identical, so a test would check that an empty extra selects 0 and that "2" selects position 2.